Several names in the game code no longer say what they hold. In ArcticBase, the local holding the base name board image is called `flagImage`. Elsewhere, parameters and locals carry vague or wrong names, such as `screenWidth` for an image width or `idiff` for an id. Rename them so readers understand the code. Behaviour must stay exactly the same.

In ArcticBase, the name-board setup decodes `R.drawable.base_name_01 + stageNumber - 1` into a local called `flagImage`. It scales that local to a third of the screen width, keeping the aspect ratio through `tempHeight`, and wraps it in `_baseNameImageInfos`. The bitmap is the base's name board, not a flag, and the misleading name is worse next to the real GreenFlag obstacle. I'll rename the local to `nameImage` and change nothing else. The arithmetic, the `false` filter flag, the centring on `_screenWidthCenter` and the eighth-of-height offset all stay as they are.

This is part of a wider naming pass. PenguinAnimation's local `_penguinSourceHeight` uses the field-style underscore prefix, so it becomes `penguinSourceHeight`. PenguinMissionCompleteAnimation's `screenWidth` parameter becomes `imageWidth`, because it sets the size the sprites are loaded at. GreenFlag's parameters move to the names Obstacle's own constructor probably uses, and its comments follow the new names. None of these renames change any signature types. There is no behaviour to test, so a compile and a quick look at stage name boards is enough.